SemaphoreCollector reaches its context-state helpers through names like asPredicate and acquireUninterruptibly, which say nothing about what they do. They should be renamed to describe their real role, thread-context state and undispatched execution in a context, so readers can follow the emit path.

Right now SemaphoreCollector builds contextState once, at construction, through asPredicate.create(this.context). Every emit then hands context, value, that state, the prebuilt emitDownstream lambda and the continuation to acquireUninterruptibly.valueOf. Neither name has anything to do with predicates or semaphores. asPredicate is the helper that other call sites use in an invoke/restore pattern, with the old state restored in finally, in DirectCoroutineStart and UninterruptibleCalls. So I'm renaming it ThreadContextHelper across the board. acquireUninterruptibly.valueOf, which runs the block in the given context, becomes UndispatchedContextRunner.

This is a pure rename. Argument order, the construction-time caching and the reuse of one emitDownstream object all stay exactly as they are. Every reference has to change together or compilation breaks, so I still need to check the remaining callers. That includes comments in UninterruptibleCalls that still mention asPredicate.create. The same sweep gives other unclear names the same treatment, such as checkValidValue becoming StringFunctions and asBinder becoming ParentDataModifierNode. Tests only need to confirm that emission through the collector still delivers values with the context correctly set and restored.